The crash-log upload routine in MIDBaseCrashHandler (sendUploadfileReuest) leaks resources. The HTTP connection it opens is never released, whether the upload fails or exits early. If streaming the zipped log fails partway, the file stream on the zip stays open. On the path that gives up and returns an empty string, the output stream is also left open. Crash reporting can run repeatedly and at fragile moments, so every upload attempt should release its connection and file handles on every exit, normal or exceptional, without changing what gets uploaded or returned.

Today `conn` is declared inside the try block, right after `new URL(upUrl)`, so the catch handler cannot reach it and nothing calls `disconnect()`. The zip is copied into `dos` by a 1024-byte read/write loop, and `l_input_stream.close()` is only reached when the loop finishes. An IOException from `read` or `dos.write` jumps to the outer catch and leaves the FileInputStream open. Those failures are likely, since the target is a network stream. The branch that deletes the zip and returns "" also exits without closing `dos` or the connection.

I'll move the `conn` declaration above the try and initialise it to null. That lets the catch disconnect it. The null check matters: if `mHost` was never set, the URL constructor throws before any connection exists, and the existing comment says that case is expected to be logged by the catch. For the zip stream I'll wrap the copy loop in its own try/finally, so the stream closes on any exit. That keeps the rest of the control flow unchanged. I could restructure the whole method around one outer finally, but the method has several return points and logging paths. A local finally plus explicit cleanup on the early-return branch is the smaller, less risky step. On that branch I'll close `dos` and disconnect before returning "". The zip deletion logic and return values stay as they are.

I still need to check the remaining return path after the response code is read. It probably needs the same `dos` and connection cleanup if it doesn't already have it. I also need to check whether `dos` can be left open when an exception reaches the catch, since it is scoped inside the try. A test should make the output stream throw midway through the copy and confirm the FileInputStream is closed, the zip is deleted, and the connection is disconnected. A second test should leave `mHost` unset and confirm the catch runs without a NullPointerException.